Two drawing bugs need fixing. Cutting a selection before anything has been copied should leave the picture untouched instead of misbehaving on an empty outline. An open path's outline should reach its last point. Right now a two-point open outline draws nothing between the points.

In coordinates2Path the loop over points, when needToClose is false, breaks once i reaches size-1. It does this because the curve for the final segment would need point size as its next neighbour, and that point does not exist. The result is that the segment to the last point is never emitted. For a two-point outline that means no visible length at all. My fix is to end the open path with a plain lineTo to xArr[size-1], yArr[size-1] just before breaking. I prefer that to inventing a neighbour for the curve, for example by duplicating the last point, which would bend the shape unpredictably. I will update the comment to match. A test should build two points 40 apart and check that the computed bounds of the path have width 40.

cut_cliparea_bitmap already returns early on null. An empty list would fall through and allocate zero-length xf arrays, and the later code probably assumes at least one point. Extending the guard to isEmpty() covers the cut-before-copy case. A test should draw a line, call cut before any copy, and check that a pixel on the line is still set.